The SDK's shared static holder class `GlobalData` is badly named. It holds configuration-like process-wide state: the debug flag, the login user, screen dimensions, channel and game ids, and the paying flag. Rename it so the name says what it holds, and update every caller so the project still builds.

Today `WxPayResultFragment2` imports `com.brarolin.sdk.utils.GlobalData`. Its `handleActivityResult` passes the result to `super.onActivityResult` and then writes `GlobalData.isDebug = false`. The class is being renamed to `GlobalConfig` in the same package, so any reference to the old name stops compiling. This fragment needs its import, the assignment and the Javadoc that names the field updated together. The behaviour stays the same: the same static field is cleared after the base handler runs, and only the owning type's name changes.

I'm doing a plain rename rather than leaving a deprecated `GlobalData` alias that forwards to the new class. Two classes with duplicated static fields would split state, and a subclass alias would just keep the old name alive. Other callers (dialogs, IM utils, the voice room fragment, message holders) get the same mechanical substitution. I still need a project-wide search for leftover `GlobalData` references, including in comments, reflection or string uses. The build compiling is the main check. A small test could confirm that `handleActivityResult` leaves `GlobalConfig.isDebug` false.